On the search screen, pressing back while browsing inside the sniffed web page should step back one page in that page's history. It should not close the screen or skip past earlier pages. Today this behaviour has no test, so a regression would go unnoticed.

SearchActivity hosts a sniffWebFragment whose AgentWeb holds a WebView. The game browser already has a test showing that back closes the activity once no history is left. Search has no matching check. Here the WebView sits inside a fragment, so the activity's onBackPressed probably has to reach the fragment's web and call goBack when it can. Whether that wiring exists, or is being added alongside, still needs a look.

I'll reuse searchInEveryMode with a URL so the sniff fragment is built. I'll take the WebView through mAgentWeb.getWebCreator().getWebView() and use the Robolectric shadow to push three history entries, "a", "b", "c". After one back press the test should pin down that the original URL is "b", exactly one step back and not further. It should also check that the activity is not finishing. This mirrors the GameBrowserActivityTest case. The test needs assertFalse imported in this file if it isn't already.